The friends models and the FriendsApi interface import Gson and Retrofit annotations under cryptic aliases such as JsonKey, f_2, s_2 and a0_2. This makes the JSON mappings and HTTP calls hard to read and review. They should use the libraries' own annotation and type names, with no change in behaviour.

FriendshipResponse imports Gson's SerializedName under the alias JsonKey and annotates each property with it. Sibling models such as FriendRaw, FriendRequestRaw, TotalResponse and the two list responses do the same. FriendsApi goes further and aliases Retrofit's Response, GET, POST, PUT, DELETE, Path, Query and Url to names like a0_2 and t_2 that are unclear. The aliases change nothing at runtime, because annotations resolve to the same classes. They only hide what each line means.

I could keep the aliases in one place and document them. Plain imports are simpler, and they are what anyone reading Gson or Retrofit code expects. So I'm dropping every alias across the friends package together, so the style stays consistent. I'm keeping every JSON key string, nullability and path or query string exactly as they are, including the fixed IncludeNpc=true. A test should check that a sample FriendshipResponse payload still parses to the same fields, SenderId and Updated among them. It should also check that the API calls still build the same URLs.